The password reset test drives the captcha refresh and the "next step" button by calling performClick on the views directly. That skips what a real user would do: bring the view on screen, then tap it once layout has settled. A click can land on a view that is off-screen or not yet laid out, so the test can pass when the real flow is broken, or fail at random. The test should tap these controls the way a user would.

In the mail step, after the captcha mismatch alert, the test clicks ivReCaptchaRefresh inside recaptchaView and then btnNextStep with performClick. performClick goes straight to the click listener. It ignores whether the view is visible, scrolled into reach or actually tappable. The form probably sits in a scrolling container, so the refresh icon or the next button may be off-screen when the test clicks them. The test can then show behaviour that no user could trigger. AccountSteps already has a reachAndTap helper, and I'll import it and use it for both controls. I'll also add an AppDriver.settle(1) after the setText on edtRecaptcha and before tapping next. The text change may re-enable the button or shift layout, and the tap should land on the settled state.

The idleUntil checks stay as they are: one waits for captchaImageString to change, the other waits for the reset mail. The subject assertion stays too. I need to confirm that reachAndTap takes a plain View, so findViewById can infer its type without the explicit View type argument. The test should still pin down that a new captcha appears after the refresh, and that submitting the correct text produces a mail with the subject "Reset your password".